Several ad adapter methods use single-letter parameter and local names. Examples are `o` and `m` in `NativeAdInstance.getMediaView`, and `a` in `InterstitialAdInstance.setActivity`. These names make the code hard to read and review. They should become descriptive names, and behaviour must stay exactly as it is.

In `getMediaView`, `m` is a new `MediaView` built from the app context. It gets the `NativeAd` from the `NativeAdItem`, sets autoplay from `o.autoplay`, and is returned. The one-letter names say nothing about intent. `setActivity(Activity a)` in the interstitial adapter has the same problem, and there the field and parameter are told apart only by the letter. I'll rename them `mediaView`, `options` and `activity`. `activity` matches the field, so `this.activity = activity` becomes the usual setter form. Java parameter names are not part of an override's signature, so the `@Override` contracts are unaffected, and callers pass arguments by position.

Renaming the parameter to `activity` shadows the field. The `this.` qualifier is already there, so the assignment still targets the field. I should check that nothing else in that method now reads the bare name by mistake. No test needs adding. Existing tests should still show autoplay being passed through and the activity being stored.